ChooserRefreshRunnable (and its sibling ChooserClearRunnable) keeps its PartChooserFragment2 in a field with the opaque name arg$1 and copies it into a local before use. That makes the code hard to read. Give the field a meaningful name and simplify run() without changing what it does.

Today run() copies arg$1 into a local variable. It checks that the fragment's adapter is not null and, if so, calls updateItems with an empty list. The behaviour is fine. The problem is only readability: the name arg$1 says nothing about its role, and the local copy adds noise. I'll rename the field to fragment, assign it in the private constructor, and read fragment.adapter directly in run(). The field stays final, so dropping the local copy doesn't change behaviour. The create factory stays as it is.

ChooserClearRunnable has the same shape and needs the same treatment so the two stay consistent. The project probably has other runnables with arg$-style fields that are worth a look.

Nothing observable changes. The null-adapter case still does nothing, and a non-null adapter still receives an empty list. A test should pin down exactly those two cases.